A few import blocks are out of alphabetical order: `background` sits before `tween`, `ShopDialog` sits before `SettingDialog`, and similar slips appear in other files. This trips import-order lint and makes these headers noisy to review. The imports should be sorted, with no behaviour change.

In this file the imports are meant to be lexicographically sorted, and two pairs are not. `androidx.compose.foundation.background` appears between `animation.core.Animatable` and `animation.core.tween`, although `foundation` sorts after `animation`. `androidx.core.ShopDialog` appears before `SettingDialog`, although "Se" sorts before "Sh". The fix is to move each line to its sorted position. I could reformat the whole header with an IDE "optimize imports", but that might also drop or merge imports, so I am only moving the two lines. That keeps the change a pure reorder, with nothing added or removed.

The same kind of slip shows up elsewhere. One file has `u40` before `ql`, and a test file has `ui.main.activity.MainActivity` before `http.bean.ad.AdBean`. In DialogsTest there is a stray doc comment about signing in sitting directly on top of another comment. I'll tidy those too. A reorder can't change behaviour, so the existing test suite still passing and a clean compile are the checks I need.